Comparing two NIRelationshipImpl objects with equals can throw a ClassCastException when this one has PPRC attributes and the other has a different attribute type. The class also overrides equals without a matching hashCode, so equal relationships misbehave in hash-based collections. Both should behave correctly.

Right now equals first decides on the pair. If that matches and this.attributes is an NIPPRCAttribute, it casts otherRelationshipImpl.getAttributes() to NIPPRCAttribute and compares isPrimaryVolAddressed. It never checks the other side's type, so when the other relationship holds some other attribute type the cast throws, and when it holds null the call on the result throws, instead of returning a result. I add an instanceof check on the other attributes before the cast. When it fails, result becomes false, which fits the idea that a PPRC relationship is not equal to a non-PPRC one. I keep the comment's rule that other attribute types stay out of equality.

The class defines equals but no hashCode, which breaks the contract. Equality always requires matching pairs, so hashing only the pair (0 when pair is null) is consistent. Leaving the attributes out of the hash is fine, because equal objects never differ in pair. Tests should cover three things: a PPRC relationship compared with a non-PPRC one that has the same pair returns false without throwing, two PPRC relationships that differ in isPrimaryVolAddressed are not equal, and equal relationships produce equal hash codes, including when pair is null.